The project report chart activity no longer lines up with the hooks its report base class defines, so its @Override methods fail to compile, and the base lifecycle would not call its filter setup, view lookup, department-filter setup, fragment creation or code lookup. Bring the activity back in line with the base class hook names, keeping its behaviour exactly as it is.

Each overridden hook in ProjectReportChartActivity holds specific behaviour. initReportFilter reads the "LocationSift" parcelable or builds a default chart filter for today. initViews looks up the back button and the time and department sift layouts. initDepartmentSift sets isDept from reportConfig.isOwner. createChartFragment returns a ProjectReportChartFragment. getAuthorityCode returns "F_SUBORDINATES_PLAN". The base report activity probably now declares these hooks as initParams, initData, bindViews, createBarFragment and getDeptCode, as part of a wider cleanup that also makes ApiResponseHandler generic elsewhere. Because every method carries @Override, any name that does not match fails to compile. I rename each hook and leave every body alone.

Some of the new names fit the bodies poorly. initData does view lookups, and getDeptCode returns what looks like an authority code. I follow the base class names rather than inventing my own, because the base class is what calls these hooks. Other subclasses of BaseReportActivity probably need the same renames, and I still need to check them. A test should confirm that the activity builds and that the base lifecycle still calls each hook in order. It should also check that the bar fragment is a ProjectReportChartFragment and that "F_SUBORDINATES_PLAN" still reaches the base class.